When a shared chat is opened from a link and cloning it into history fails, the history chat screen shows no error, and the user has no way to try again. The screen should show the history sync error dialog when that clone fails. Pressing retry should run the sync again, so the chat opens once the server holds it.

Right now HistoryChatFragment listens for a result from HistorySyncErrorDialog, and on retry it only calls loadData(). FragmentTracker callbacks do the same. Nothing on this screen reacts to the view model reporting that syncHistory failed, so a refused clone of a shared chat leaves the user with nothing to act on. And even if the dialog did appear, retrying would only reload local data and would never re-attempt the clone. HistoryChatViewModel.syncHistory is private, so I need to make it public. The retry handler can then call viewModel.syncHistory() before loadData(). syncHistory cancels any previous syncJob, so a repeated retry never leaves two clones running.

To show the dialog, I collect viewModel.errorEventsFlow in viewLifecycleOwner.lifecycleScope, wrapped with flowWithLifecycle. That way events only reach the screen while the view is at least started, and collection stops when the view is destroyed. I still need to check whether errorEventsFlow also carries errors that are not sync errors. If it does, they would open this same dialog. A Robolectric test should open a shared_chat deep link for a chat that exists only on the device and assert that the sync error dialog appears. It should then upload the chat, tap retry, and check that the past messages render and the dialog is gone.